On the old-age face result screen, the gender choice can still be changed while an aging render is running. The seek bar locks as it should, but the gender radio buttons stay tappable. Users can switch gender mid-render, which can leave the result out of step with the selection. The gender buttons should be locked whenever the age slider is locked, meaning while aging runs. They should become usable again in every case where the slider is re-enabled: after a result arrives, after an error, after a save message, and once access is unlocked.

Right now, when the user picks 50, 60 or 70, the activity calls viewModel.startAging and disables both seekBar and radioGroup. Later it re-enables both in several places: the result observer, the error-message observer, the saved-message observer that shows the error dialog, and the branch that hides btnPay. The trouble is that calling setEnabled on a RadioGroup only changes the group's own flag. RadioGroup is a ViewGroup, and the flag does not pass down to its child RadioButtons, so each button keeps handling taps. Disabling the group therefore does nothing the user can see, and that is why the gender can still be changed during a render.

The fix is to toggle the children along with the group. I'll add one private helper that sets the group's enabled state and then loops over radioGroup.getChildCount(), setting the same state on each child. Every current radioGroup.setEnabled call, three disables and four enables, switches to this helper so that no call site is left behind. One alternative is to skip the check-change listener while a render is busy. I'm avoiding it because the buttons would still look active and would still accept taps, and the visible selection would drift from the actual state. Another alternative is to list the buttons by ID, but that breaks if the layout gains or loses an option. Looping over the children covers whatever the layout contains. I'm keeping the group's own flag as well so any code that reads radioGroup.isEnabled stays correct.

Edge case: if the group ever contains non-button children, such as dividers, they get toggled too, which is harmless. A test should start aging and check that each RadioButton child reports isEnabled false and ignores taps. It should then check that every child is enabled again after success, after an error message, and after a saved message.